When the export to a file fails partway through, the PrintWriter opened on the output path is never closed. The file handle stays open and the partial output may never be flushed. A failed export should always release the file it was writing.

Today `run()` declares the PrintWriter `f` inside the try block. It writes the header and the data, reports "EXPORTATION FAITE!!!", and on any exception only shows an error dialog. Because `f` is scoped to the try, the catch cannot reach it. So an exception thrown after the FileWriter is created leaves the writer open and its buffered content unflushed. I move the declaration of `f` above the try and initialise it to null. In the catch I close it when it is non-null, which covers the case where opening the FileWriter itself failed.

A finally block or try-with-resources would be tidier. Still, I match the same pattern being applied to the export writer in FileAce, so the two stay consistent. How the success path releases `f` still needs a look. A test should force an exception mid-export and check that the file is closed and can then be deleted or reopened.